Activities pass result and request codes to each other as bare numbers, mostly 211 and 201, repeated across many screens. The meaning of these codes is unclear, and a mistyped number would quietly break the chain of screens closing after a success. The codes should have one shared, named definition that every screen uses.

Here, SearchCompany's onActivityResult checks for the literal 211. When it matches, it forwards the same data to its own caller with setResult(211, data) and finishes. Several other screens rely on the same hard-coded pair of 211 and 201: CustomerInfo, JoinCompany, ModifyOAInfo, GroupChat, AddCustomer and MyOA, while GroupSetting uses 211 alone. The trouble is that the value only works while every producer and consumer types it identically. The comments have to explain what "211" means because nothing in the code says it.

GroupChat already compares against PersistenceKey.RESULT_CODE_TEMP, so the shared class is the natural home. I will use RESULT_CODE_OK for the result code and REQUEST_CODE_1 for the request code. Defining a local constant per activity would keep the codes scattered.

In this file I only need the import and the two uses of the constant. RESULT_CODE_OK has to stay equal to 211, so that any caller I miss still matches, and I should check the remaining files for leftover literals. A test should confirm that the constants keep those values and that a child's OK result still closes the chain and carries its data upward.